After the launcher activity is recreated, for example on rotation, while the Me tab is open, the Me page no longer comes back the way it should. The Me tab should show its MineFragment again after recreation, exactly as it did before.

In MeFragment's setup, the code first looks up a MineFragment by its simple-name tag in the activity's support fragment manager, and creates a fresh one only if none is found. It then calls add on the transaction every time, even when the fragment came from the lookup. After recreation the manager has already restored the fragment under that tag. So the code tries to add a fragment that is already in the manager, and the page probably fails to come back properly. The fix is to call add only for a newly created instance and reuse the restored one as it is. I prefer this to dropping the lookup, because the lookup is what keeps a second MineFragment from being stacked.

The mCurFragment bookkeeping and the tab hide/show logic still depend on the same tag, so they need a look to confirm they handle the restored instance. For the test, I'll build DefaultPageActivity, click tab_me, idle the main looper, call recreate on the controller, idle again, and assert that MineFragment is visible in the new activity.